Request parameters are built with several different classes across the app. Some are imported from differently named packages, and some use an unclearly named type with single-letter methods, as in the uid re-login path of the session handler. The app should standardize on one HTTP parameter class so the code is readable and consistent.

In SimpleSessionHandler, when uid is not empty, the handler builds its re-login parameters with an ag object. It fills that object through a method named a, passing uid and type "3", then logs the params and calls loginByUid on AccountApi. The name ag and its one-letter method say nothing about what they do. Other files also import RequestParams from several different packages. I want every call site on com.loopj.android.http.RequestParams. That means changing the import here and building the params with its put method. The keys "uid" and "type" and the value "3" stay exactly the same.

AccountApi.loginByUid probably declares its parameter with the old type, so its signature likely has to change together with every other caller. The logging line depends on toString, so the format of the log output may change. A test should check that the re-login request still sends uid and type=3.